On phones set to a locale that uses a decimal comma, such as German, saved crop rectangles and image-quality data do not read back correctly. The text written for fractional values like DPI, IQ width/height and corner coordinates comes out with commas instead of points, so parsing it later fails or gives wrong numbers. These values need to survive a save-and-load round trip whatever the device language is.

IQData.toString builds a colon-separated string, and Rectangle.toString builds a comma-separated one. Both use String.format with "%f" and no explicit locale, so the default locale picks the decimal separator. Under Locale.GERMANY, 300.5 becomes "300,500000". For Rectangle that is especially bad, because the commas inside each number mix with the commas between fields, so the eight-value layout the constructor expects is broken. The read side, which the IQData comment says uses Float.parseFloat, only accepts a dot, so the IQ floats also fail to parse. The fix is to pass Locale.US to the float format calls: DPI, EDPI, iqWidth, iqHeight, and the whole Rectangle format string. The integer "%d" fields don't need it here. I would rather fix the writer than make the parser accept commas, because that keeps one format on disk and leaves the Rectangle field separator unambiguous. I'm updating the Rectangle constructor doc to say the format always uses a decimal point.

The test should switch the default locale to GERMANY inside a try/finally that puts the old locale back, so other tests aren't affected. It then round-trips a Rectangle and an IQData with fractional values and checks exact floats, such as topRight.x, bottomLeft.y, DPI and iqWidth.